In the in-frame commodities list, a top-level category that has both sub-categories and its own goods shows up twice on the right side. The entries after it drift out of line, so tapping a category on the left scrolls to the wrong place. Each category should map to exactly one right-hand entry holding all its groups.

Inside the loop over top-level categories, the code builds a group named after the category i from its direct goods. It wraps that group in a new CommodityRightModel and always appends it to rightlist. My reading is that earlier code in the same iteration may already have placed an entry for category i, probably from its child types. If so, the direct-goods entry becomes a second item. rightlist stops lining up one-to-one with the category index, and the empty-placeholder logic that exists to keep indices occupied loses its point.

The fix I want is to check rightlist.size() > i. When an entry already exists at i, I append the new groups to its getClassB() list; otherwise I append the model as before. Merging keeps the index mapping intact, and it avoids rebuilding the earlier branch. This relies on three things. Every earlier category must occupy exactly one slot. getClassB() must return a mutable list, which I need to confirm. And nothing other than this category may have put an entry at index i. AllCommoditiesFragment and OffShelfCommoditiesFragment have the same loop and need the same guard. A test should check that a category with both child types and direct goods yields a single entry containing both sets of groups, and that the categories after it stay at their own indices.